The coupon filter adapter trims the brackets from the selected-tag summary by calling a helper whose name, `d_2.a`, says nothing about what it does. This makes the two summary lines hard to read and maintain. The call should use a clearly named, well-known string utility, and the displayed text must stay the same.

The adapter builds `selectedTags`, inserting "全部" when nothing is chosen and removing it once a real tag is picked. It then shows the list in `tvSelect` by taking `selectedTags.toString()` and passing it, with the characters "[]", to `d_2.a` from `m.a.a.c`. The comment says the intent is to strip the brackets that List.toString() adds. The name `d_2.a` is unclear, so a reader can only learn what it does from that comment. Commons Lang's `StringUtils.strip(str, stripChars)` removes any of the given characters from both ends, and that matches the intent. I am changing the import and both call sites, the bind path and the tag-click path, so they stay consistent. Other classes are probably being moved off similarly opaque helpers too, but they don't affect this file.

I still need to check that commons-lang3 is on the module's classpath. `strip` removes every leading and trailing '[' or ']', not just one of each. A tag that itself begins or ends with a bracket would lose that character, so a test should pin this down. A test should also check that ["全部"] shows as 全部, that a multi-tag list shows as "a, b", and that an empty list gives an empty string.